The route handler (ScreenActionHandler) gets its accounts, drafts, settings-header breadcrumbs and signed-in user through a separate wrapper built on the ThreadComposer app state. That wrapper duplicates the inbox model and ties breadcrumbs to the app state rather than to the account. The route handler should read all of this from the inbox model (InboxModel). Breadcrumbs should be kept per account context, and the signed-in user should be reachable straight from the account context.

Today an extension property `ThreadComposer.model` builds a fresh `RouteModel` on every access. It wraps `app.session.accounts` in an `AccountsFlow`, makes a `DraftLookup` over `app.session`, and looks up a `SectionHeader` keyed by the `ThreadComposer` in a synchronized `WeakHashMap`. It also exposes `app.session.session` as the signed-in `ThreadRepo`. The inbox model already holds the same `AccountContext`, so there are two models over one session. The header is also tied to the app-state object when it belongs to the account.

I'll move `accounts`, `drafts` and `header` into `InboxModel` and delete `RouteModel` along with its extension property. `SectionHeader.of` will take an `AccountContext`, and its weak map will be keyed by that, so breadcrumbs follow the account's lifetime. Constructing a new model on each access worked only because the header came from the weak map. Now `accounts` and `drafts` are built once per `InboxModel`, and `header` still goes through the map, so breadcrumbs stay the same across any number of models over one context. For the user, I'll add `AccountContext.currentUser()` in this file, delegating to `session.currentUser()`, rather than exposing a `ThreadRepo`. That also means making `InboxModel.session` public so callers can reach the context.

Callers of `.model.session` and `.model.header` in ScreenActionHandler, and probably elsewhere, need to be reworked, which I still have to check. A test should pin down that two `InboxModel`s over the same `AccountContext` share one `Breadcrumbs` instance, that different contexts get distinct ones, and that `currentUser()` returns the session's user, or null when no one is signed in.